The draw lists in LottoFragment carry names that do not match what they hold. For example, oddEvenNumbers holds Euro draws and hotNumbers holds Take5 five-number rows. Readers of the download and display code are misled. The fields should be named after the draw data each one actually stores.

Right now LottoFragment has five draw lists whose names describe analysis features rather than their contents. The download listener fills each one by request index. Cases 0 and 1 parse EuroCsvLoader rows into oddEvenNumbers, and case 2 builds Lotto7Row into randomNumbers. Several indices, including the default, put BallCsvLoader rows into coldNumbers. Cases 4, 10 and 13 put CsvDrawLoader rows into filteredDraws, and cases 7 and 11 put Take5CsvLoader rows into hotNumbers. A reader of the label-setting code, which casts oddEvenNumbers.get(0) to EuroCsvLoader, has to translate names in their head.

I am renaming the fields after what they store: euroDraws, lotto7Draws, bonusBallDraws, sixNumberDraws and fiveNumberDraws. historyDraws already fits, so it stays. This is a pure rename, so behaviour, types and the isEmpty early returns stay as they are. Every reference in the listener's switch and its index comment has to move in step. Other readers of these public fields probably exist and still need a look. A compile is the main check. A test could confirm that each case index fills the expected renamed list.